The capture FAB's click path is named as if it saves web state: FabSaveStateListener, saveWebState, SaveStateTask. What it actually does is capture the whole page as a screenshot. Anyone reading the code is misled about this feature. Rename the path so it reflects the whole-page capture, with no change in behaviour.

Today fabCapture's listener collapses the FAB menu and calls saveWebState on SocialApps. That method runs an AsyncTask whose own doc comment says it saves the WebView state, posts a capture to the main thread, then restores the saved state. The Bundle save and restore is only scaffolding around CaptureRunnable, which renders the page into a bitmap and saves it as a screenshot. The state-saving names describe a side step, not the purpose. They also sit beside fabCaptureVisible's FabScreenshotListener, which makes the two capture buttons look unrelated. I'd rather rename than keep the old names and add comments, because the names are what a reader follows from the FAB wiring.

I'm renaming the activity method to captureWholePage. The listener becomes FabCaptureListener, with its file moved to match and its header comment updated. The task becomes WholePageCaptureTask, also moved. CaptureRunnable's field and constructor type have to follow that last rename. Nothing else about the logic changes, so the build compiling and the capture FAB still producing a full-page screenshot is the check. Other references to the old names still need a search.